The holder that pairs a lambda-like expression with its bound variables calls them "font" and "glyphs". These names are misleading: they are really a body and its parameters. Callers across the codec are hard to read. The accessors and their uses should say body and parameters.

ResourceHolder stores an Expression and an array of VariableExpression. Today it exposes them as getFont() and getGlyphs(). Every consumer but PropertyFinders uses them the same way: it binds an element to the first glyph, evaluates the font, and clears the glyph afterwards. This holds for MinMaxFunction, CollectionPredicate, SizeCounter, ElementSelector, OrderByFunctions and IterableValueFactory. That shape is a body with parameters, so I rename the fields, the constructor arguments and the accessors to body and parameters. I also considered adding new accessors next to the old ones and deprecating them. That would leave two vocabularies in a package-private class, so a plain rename is cleaner.

Behaviour must not change. In PropertyFinders the length check stays at exactly one parameter, and the void, isCompact and Comparable checks still read the body's type. getParameters() still returns the stored array itself, so the documented aliasing stays. The comments that say "glyph" also need updating. I still need to check that any other callers are renamed so the package compiles. Existing tests for min/max, count, predicates and ordering should pass unchanged.